In the seat "my item" view, the observer that reacts to `takeMySeatStream` is not detached when the view is unbound. The observers for device state and quick reminders are removed. This one stays attached until the lifecycle owner ends. If a view is unbound and later rebound, or reused, the stale observer can still fire and swap the stream view or the head portrait on a view that no longer owns that seat. Unbinding should fully disconnect this view from the stream signal.

Right now `bindLiveData` observes `seatMyItemVM.takeMySeatStream` with an anonymous `Observer<Boolean>` created inline. `unBind` calls `removeObserver` on `myDeviceLiveData` with `deviceSetOb` and on `quickRemindLiveData` with `quickRemindOb`. There is no reference to pass for the stream observer, so it cannot be removed and lives as long as the owner. The comment in `bindLiveData` even says so. A later bind then adds another observer on top, and both call `takeMySeatStreamView` or `checkShowHeadPortrait`.

The fix follows the pattern the class already uses. I keep the observer in a field, `takeMySeatStreamOb`, assign it in `bindLiveData`, and remove it in `unBind` next to the other two. I could instead call `removeObservers(owner)`, but that would strip every observer registered by that owner on the LiveData, including ones this view does not own. Keeping a field is narrower and matches the code around it. The comment needs updating too, so it no longer says the stream observer is left attached. The null check inside `onChanged` stays as it is. A sibling class of the same name has the same gap with a lambda, and it gets the same treatment while leaving its chat lambda alone.

One edge case: if `unBind` runs before any bind, the field is null. I should check that `removeObserver(null)` is tolerated by the LiveData in use, as the existing fields already rely on. A test should bind, unbind, post true to `takeMySeatStream`, and confirm the view does nothing. It should also bind twice with an unbind in between and confirm the handler runs once per emission.